The module-screen test harnesses each read a module from the main screen their own way. The LPWAN one drives MainActivity itself: it picks the type in the spinner, types the serial number, presses Read, and catches the intent for MiuActivity. The Radian one reproduces MainActivity's read through ServiceManager and ResponseFacade. Both should reach the module screen the way a user does, through one shared main-screen read. A type the spinner does not offer should fail clearly, not pass unnoticed.

Today ModuleScreen.read builds MainActivity with Robolectric and loops over main_miu_spinner_type. It selects the matching entry, sets main_miu_txt_serialnumber, asserts that main_miu_btn_read is enabled and clicks it. It then waits up to 20000 ms for a started-for-result activity and checks that its request code is MiuActivity.REQUEST_CODE_MIU_ACTIVITY. It also drains the plain started-activity list, tears the controller down and returns the intent. The loop has one weakness: if no spinner item matches miuType, nothing is selected and the test carries on with whatever type is shown by default. RadianScreen avoids the screen altogether and rebuilds the read from driver internals, so the two harnesses can drift apart from each other and from the app.

I'm moving this sequence into the shared testing helper AppUnderTest as a static readFromMainScreen(miuType, serialNumber). ModuleScreen.read then becomes a one-line delegation, and RadianScreen can call the same helper in place of its hand-built read. That lets RadianScreen drop its ServiceManager field and the many driver and domain imports it only needed for that. I prefer this over keeping the copy in ModuleScreen and pointing RadianScreen at it, because AppUnderTest already holds app-wide setup and waitFor, and both packages depend on it. In the helper I search for the spinner position and assert that "<type> offered" holds before selecting, which closes the silent-default gap. I add a comment explaining why getNextStartedActivity is also drained: Robolectric keeps one shared started list for the whole app.

In ModuleScreen, the Spinner, ShadowActivity and assertNotNull imports become unused. The existing LPWAN and Radian tests should still reach MiuActivity with the same intent. The request-code check and the teardown of the main screen stay, so later screens start from a clean started-activity list.